On the numerology screen, the saved life path number is wrong. It holds the destiny number instead, so any screen that reads the stored life path value shows the destiny figure twice. The stored life path should be the user's real life path number.

In NumerologyActivity, the code computes several values: the life path, the destiny, maturity and personal numbers, with the personal number taken from the name without vowels. It then writes each one to SharedPrefUtil under its own key. The write for the "lifePathValue" key passes destinyValue, not lifePathValue. That looks like a copy slip from the line below it. Because of it, whatever reads "lifePathValue" back gets the destiny number. The fix is to pass lifePathValue to that save call. The key name stays as it is, so existing readers keep working without changes.

Users who already ran the screen still have the wrong value stored. It probably gets overwritten the next time the screen computes. Readers of "lifePathValue" elsewhere should still get a quick look to confirm none of them works around the bug. A test should check that, for a given birth date and name, the stored "lifePathValue" equals the computed life path number and is kept separate from "destinyValue".